Record values are not kept in their columns' types. A FLOAT column set from a string such as "0.1" holds a Float, while a FLOAT set from a number holds a Double. Reading a VARBINARY column that holds no byte array fails instead of returning a string. Setting a value before the record's storage is initialised fails. Values should keep their column's type and be usable in any of these orders.

In getDBObject, the FLOAT branch turns a String through getNumberFromString into a Float. The Number branch of the same branch yields a Double, so the same column ends up holding different types depending on the input. I make the String path produce a Double as well, so that "0.1" compares equal to Double.valueOf(0.1).

In the string conversion, the BINARY/VARBINARY branch casts dbo to byte[] unconditionally. A null value has already become an empty String just above, so the cast throws. I guard the branch with an instanceof byte[] check so other objects fall through to the ordinary string handling, and an empty VARBINARY reads as "".

In setValueAsObject, m_ModifiedValues is built as a Vector with only a capacity, so setElementAt fails until initDataStorage has filled it. Sizing it to the member count gives one null slot per column. RecordDefinition.setValueAsQBE builds the vector the same way and needs the same sizing. A test should pin down a QBE value set before initDataStorage, a FLOAT string read back as a Double, and an empty VARBINARY read as "".